When one data table removes its header, it also strips the top panels and floating header elements from every other table on the same page. Each table should remove only its own header pieces, so that pages showing several tables keep their other tables' headers intact.

Today removeTableHeader in ConsentHcpDataTable runs the ".top-panel" and ".tableFloatingHeaderOriginal" selectors against the whole document. Any other MaterialDataTable on the page loses those elements as well. Only the thead removal is already scoped, via the table's own getElement(). The fix is to scope the first two removals the same way, with a find under JQuery.$(getElement()). Matching by id, as several sibling tables do, would need a fixed id on this table. I haven't checked whether this table sets one. The element reference avoids that question and also copes with several instances of the same table.

The same global selectors sit in DocumentDataTable, TreatmentDataTable, both PatientTable classes, DocumentTable, A2R2Table and HpdOrganizationTable. They need the same scoping, either by element or by their existing id. Many of them run on both attach and detach, which makes the page-wide removal worse, because detaching one table can strip headers from the tables that stay.

A test should put two tables on one page, remove the header on one, and check two things: the other table still has its top panel and floating header, and the first table's are gone.